The services, their managers and the live engine each build their own plain Android Handler, or an unrelated task handler, on the main looper. Callers get no common handler type. They should all share one handler type, so that ServiceCenter can return it and the pieces agree on how work is posted.

Today AppInitializer gives ServiceManager a plain android.os.Handler on the main looper. AbsXService lazily builds its own static Handler. TmgLiveEngine uses a separate TaskHandler. ServiceCenter.getHandler() hands back whatever ServiceManager holds, typed only as Handler. I want one handler class in the core util package that extends Handler. It needs a looper constructor, plus a no-arg constructor that uses the current thread's looper and falls back to the main looper.

ServiceCenter will cast ServiceManager's handler to this type. That cast only holds if every setHandler call passes an instance of it. In this class, that means building the handler ServiceManager gets from the new type on Looper.getMainLooper(). I still need to look for any other setHandler callers. The Handler import goes away here. AbsXService and TmgLiveEngine switch over too. A test should pin down that ServiceCenter.getHandler() returns this type on the main looper once initialization has run.